The method that runs after the first successful position fetch is called `init2`. That name says nothing about its job: centering the map, placing the start marker and starting the polling. Give it a name that states its purpose across the position-view screens, so readers understand the flow without digging into the body.

In this activity, `init()` fetches one fix. Only when the data is non-null does it add the point to the track array and call `init2()`. Otherwise it shows the `get_bike_position_error` toast. `init2` returns early if both `aMapView` and `gMapView` are null, which is the state after `onDestroy`. Past that check, it sets up the camera and polling. The name `init2` reads like a second half of setup and hides the fact that it starts tracking. I'll rename it `startTracking` and leave the body alone.

The other position-view classes use the same pattern: the fragment's `init2(PositionAndAlarm)` and another activity's `init2()`. They need the same rename so the code base stays consistent. That includes the doc comments and the fragment's log message string. Any remaining `init2` references, such as comments or reflection, still need a search. There is no behavior to test beyond confirming that the build succeeds and that a successful fetch still starts polling.